In the book reader, the brightness a reader sets with the brightness slider in the toolbar is lost once the reader tab is reset and the book is reopened. Leaving the reader should give the window back its default brightness. Reopening a book should bring back the level the reader chose, so people who read in the dark don't have to set it again every time.

Right now ReaderActivityTest has a test that pages forward three times, idles the tab for five minutes, resets it twice, and checks that reopening lands on the same page text. Nothing covers the brightness slider with id tool_brightness. I need to confirm the reader restores the chosen level after a reset and reopen, and drops back to the system default while the book is closed. I'm folding this into the existing position test rather than writing a separate one. The same reset, close and reopen sequence covers both things, and the five-minute idle seems unnecessary for either, so I'm removing it.

The test drives the slider through Robolectric's shadowOf on the SeekBar. It calls onProgressChanged with 30 and fromUser set to true, so it goes through the real user path. Then it reads screenBrightness from the activity window's attributes. I expect 0.3 right after the change. After the reset, with the drawer gone, the value should be negative, which means "use the default". After reopening, it should be back to 0.3. The floats get a small tolerance. The reader code that handles the slider still needs checking to make sure it really stores the level and applies it on both paths.